The analog lean strip on the right edge of the race screen runs the full screen height, so it covers the HUD's restart button in the bottom-right corner. A touch meant for restart leans the bike forward instead. The strip, both its visible graphic and its touch zone, should end above the HUD so that restart is reachable. The split between leaning back and leaning forward should still fall at the middle of the strip the player can actually see.

Today `TouchController` anchors the `tilt_touch_area.png` sprite at its bottom-right corner, at (DISPLAY.a, 0), and scales it to the full display height. The `touchArea` rectangle starts at y 0 and spans all of DISPLAY.b. `lean` then splits at half the display height: touch y grows downward, so a smaller y leans back (-1) and a larger y leans forward (1). A touch on the restart button in the bottom corner therefore falls inside `touchArea`, counts as a forward lean, and never gets past the control.

I'll reserve a fixed band for the HUD at the bottom. A constant of 90 should clear the restart button. I'll anchor the sprite at its top-right corner, at the top of the display, and scale it to DISPLAY.b minus that band, so the graphic matches the zone. In touch coordinates the top is y 0, so the rectangle keeps its origin and only its height shrinks by the band. Trimming the touch rectangle alone would leave the graphic drawn over the button and misleading, so both have to change.

The midpoint has to move as well. If `lean` still split at half the display, the forward half would be shorter than the back half. I'll derive the split from the rectangle's own height, which is probably `touchArea.b.b`, so the two halves of the visible strip stay equal.

A test should check three things: a touch in the bottom corner within the band leaves `GameLayer.tiltLevel` at 0 and reaches the restart button; touches just above and just below the new midpoint give -1 and 1; and lifting the finger levels out.